In ServicesWebActivity, API-level checks use the bare number 21, both in the @RequiresApi annotation on shouldOverrideUrlLoading and in the SDK_INT comparison in the file-chooser callback. Readers have to remember what 21 means. These checks should use the named Lollipop version code so their intent is clear, with no change in behavior.

Two places in this activity hardcode API level 21. The WebViewClient override of shouldOverrideUrlLoading that takes a WebResourceRequest is annotated @RequiresApi(21). The file-chooser result handling branches on Build.VERSION.SDK_INT < 21, with the comment "5.0以下" (below 5.0). Below 21 it hands a single uri to nFilePathCallback; otherwise it takes the else path. The number is correct, but a reader has to know that 21 means Lollipop, and the comment is the only hint.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is resolved at compile time, so the branch and the annotation behave exactly as before, including at 21 itself, where the strict less-than still sends 21 to the else branch. Build is clearly already imported, since SDK_INT is used. No test beyond a build is needed. It's worth a quick look for other bare API numbers in the file, though I'm keeping this to the two I know about.